The login helper passes a bare 0 as the mode when it opens the "NativeSetting" preferences. A comment has to explain that 0 means private. Elsewhere in the app, other magic numbers are being replaced with named framework constants. This file should state its intent the same way, so readers don't need to know what the literal means and so the preference mode matches the other callers.

In LoginHelper, both tokenLogin and startH5Gamehall call getSharedPreferences("NativeSetting", 0). tokenLogin keeps a comment whose first sentence only says that mode 0 is private. The value is correct, but a reader has to trust that comment. The JavaScript interface's saveSoundMemo writes to the same file, and it is moving to Context.MODE_PRIVATE in the same cleanup. I want every reader and writer of that file to spell the mode the same way. Context.MODE_PRIVATE is the framework's own name for 0, so using it changes nothing at runtime.

I'll drop the "mode 0 is private" sentence and keep the note about the defaults: sound memo shown and sound off, matching getBoolean("isShowSoundMemo", true). Context probably has to be imported here unless it already is, so I need to check that. No test needs to change behaviour. It is enough to confirm the file compiles and that the login URL still carries the saved sound flags.